When the last pending progress request ends, the progress dialog should close reliably, even if the activity has already saved its state. The showing flag should be reset, and any queued follow-up action should run once, about a second later.

The hide runnable checks `activity.progressShowing && activity.progressCount == 0`. In that case it calls `activity.hideProgressIndicator()` and `progressDialogManager.setEnabled(true)`. If a pending runnable exists, it posts it with a 1000L delay and then calls `clearPendingProgress()`. A call named `setEnabled(true)` does not read as dismissing a dialog, so I can't rely on it. I also don't want this path to depend on what those helpers happen to do.

I'll make the three effects explicit. First, set `progressShowing = false`. Second, call `dismissAllowingStateLoss()` on the manager, so a hide that arrives after the activity is stopped does not fail on a state-loss check. Third, null out `pendingRunnable` directly after posting it. The guard, the delay and the "Hide progress" log stay as they are.

It still needs a look whether `hideProgressIndicator` and `clearPendingProgress` have other callers. A test should check four things after the count reaches zero:
- the flag is false;
- the dialog is dismissed;
- the pending runnable is posted exactly once and then cleared;
- hiding after state save does not throw.